When the connectivity probe in ApiClient times out, the error log always reports a fixed "3000ms" whatever timeout was actually applied. Once the configured probe timeout changes, the log misreports it. The log should show the real limit that was used so it can be trusted when diagnosing slow endpoints.

The probe submits work to a pool and waits on the future with f.get(ApiConfig.PROBE_TIMEOUT.toLong(), TimeUnit.MILLISECONDS). On TimeoutException it cancels with interruption and logs "探测硬超时 $base -> 3000ms 未返回", returning -1L. The wait uses the config value, but the message has "3000ms" hardcoded, so the two can drift apart without anyone noticing. The comment above calls it a 3 s ceiling, which probably matches the current value. I am not changing that comment here, though it would go stale the same way if PROBE_TIMEOUT ever changes.

The fix is to put ${ApiConfig.PROBE_TIMEOUT} into the message, the same source the wait uses, so the log always matches what was enforced. I am not adding a separate formatted constant because that would just be another value to keep in sync. Control flow and the -1L return stay the same. The generic exception branch is fine as it is. A test would force a timeout and check that the logged number equals PROBE_TIMEOUT.